List paragraphs in legacy Word (.doc) files still rely on the app's own copies of Word's paragraph and list-table classes, while the rest of the .doc handling now uses Apache POI's HWPF model. List entries should work with POI's paragraphs, ranges and list tables so numbered and bulleted lists load from the same parsed document.

ListEntry extends Paragraph, and today that resolves to the in-house Paragraph in its own package. It also takes ListFormatOverrideLevel, ListTables and PAPX from the in-house model. Other .doc code, such as the story preview, now works on POI's HWPFDocument and Range. A list entry built from in-house types cannot sit in a POI range or share its PAPX and list tables, so the two models have to be joined here. I am pointing Paragraph and Range at org.apache.poi.hwpf.usermodel and the three model classes at org.apache.poi.hwpf.model. I am not rewriting the class on top of a new abstraction.

ListFormatOverride and POIListLevel stay local. That is a seam I have to check: if POI's ListTables hands back POI's own override or level types, the local ones will not match. Then I either convert them or move those over too. The constructor and the super call also need to match POI's Paragraph and Range signatures. A test should load a .doc with nested numbered and bulleted lists and check each entry's level and list format.